In the update manager, kotlinx.coroutines.Job is imported under the alias RunningTask. This hides the real type from anyone reading the code that guards against starting a second update check or download. The coroutine job type should be referred to by its actual name. The goal is to make the concurrency guards easier to read and to search for, with no change in behaviour.

Today UpdateManager imports kotlinx.coroutines.Job as RunningTask. Both startCheck and the download start cast the shared active field to that alias and check whether it is still running. They return early if it is, and otherwise launch a new task through CoroutineBuilders.launch. A private extension, RunningTask.isRunning(), just returns isActive. The alias adds nothing. It makes the check look like a project type, and a search for Job usages misses these guards. I plan to import Job directly and write the casts and the extension against Job. I will keep the small isRunning() helper rather than inline isActive, so the two call sites read the same as before. I leave the other aliases (AppEnvironment, HttpBytesTask) alone, since they are outside this task.

Behaviour must stay identical. A null active still falls through to launching. A running task still blocks both a new check and a new download. In startUpdateService the foreground-service start still happens before the guard, so it is tried even while a task runs. The extension is private, so its name could only clash inside this file; I'll check that nothing else in the file uses a different Job. I also need to confirm that no other file relies on the RunningTask name from here. A test should cover three cases: startCheck is a no-op while active is an incomplete job, it launches when active is null, and it launches when active has completed.